ChangedInfoFormLambda and many other two-argument lambda classes extend a project-local LambdaBase class instead of the standard Kotlin runtime lambda base. They should sit on the runtime's own base class so the whole codebase uses one consistent lambda hierarchy.

Right now ChangedInfoFormLambda extends lambdas.LambdaBase and implements Function2. It holds final captured fields like $$changed, $$changed1 and $deliveryOption, and on each call re-renders with those stored values. Many sibling classes have the same shape, including T3_2, T1_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity of 2 to the base constructor. Because they use a separate local base type instead of kotlin.jvm.internal.Lambda, they are probably not seen as ordinary Kotlin lambdas by runtime code that checks for that type.

My fix is to change the superclass to kotlin.jvm.internal.Lambda and update the import. I'll do this in this file and in every other class that extends LambdaBase, rather than keeping LambdaBase as a wrapper. Lambda takes an int arity too, so the super(arity) calls should carry over, but I still need to confirm its constructor signature matches. Once nothing extends LambdaBase, I can check whether it can be deleted. A test should confirm that these instances are kotlin.jvm.internal.Lambda, that they report arity 2, and that invoke still renders using the captured values.